In the collected-parking list, cancelling a favourite can remove the wrong row or crash. The list and the adapter are only checked for being non-empty before the stored position is removed. The stale or out-of-range index should be ignored instead, and that position should not be reused on a later cancel toast.

When the cancel-collect toast contains the cancel_collected_success string, the code reads clickedPosition and removes that index from both parkingList and collectListAdapter. The only guard is parkingList.size > 0. A position equal to or larger than the size still reaches removeAt and throws. clickedPosition is also never cleared, so a second success message (a repeat emission, or one with no new click) removes another row at the old index. That is probably what deletes the wrong item.

I'll keep the let block and make two changes inside it. First, reset clickedPosition to null as soon as it is captured, so each click is used at most once. Second, replace the size check with position < parkingList.size, which also covers the empty list. Negative positions are still not checked; I assume the click handler never stores one, but that is worth confirming. I'll update the comment to match the new bound.

A test should cover three cases: an out-of-range position, which must leave both lists unchanged without crashing; two success toasts after a single click, which must remove only one row; and a normal cancel, which must keep the list and adapter indices aligned.